When FboEglHolder releases its containers, each frame-buffer-object pool release is only queued on the context's executor. The EGL context provider is then released straight away, possibly before that release has run. Pool release must finish on the media thread before the provider goes.

Right now the release loop in FboEglHolder builds a FrameBufferObjectPoolReleaseAction for each container and hands it to eglContextProvider.getActionExecutor().execute(...). The next statement is eglContextProvider.release(). Nothing makes the loop wait for the action, so the provider can be torn down while the FBOs are still queued for deletion. The GL objects would then be freed late, against a context that may no longer be current, or not at all. The rest of the codebase is moving to getMediaThread(). SurfaceViewRenderer and VapVideoModel already wrap work in a BlockingAction on that thread when they need the result before continuing, so I reuse that pattern.

I wrap the release action in a BlockingAction, built from the action's name, container.eglContextProvider.getMediaThread() and the action, and call run() on it. Each container's pool then finishes on its own media thread before that provider is released, and the loop stays sequential per container. This needs the BlockingAction import. A test should check that the pool's release has completed before the provider's release() is called, for every container, and that the containers map ends up cleared.